The stats screen's content ignores the padding its scaffold provides, so it can sit under the scaffold's bars or insets. Its content column should be inset by the scaffold's inner padding so that nothing is hidden or overlapped.

The content lambda for the stats screen, StatsBottomSheet.invoke, treats its first argument as a ColumnScope. A scaffold's content lambda actually receives a PaddingValues, the inner padding. So that lambda needs to take the PaddingValues, and the content column needs a modifier that applies it. ApplicationHelper already holds small modifier helpers, such as the one that calls columnScope.weight(modifier, 1.0F, true). I'll add a scopedModifier overload next to them that returns PaddingKt.padding(modifier, innerPadding). Keeping it beside the existing helpers means call sites stay uniform. It also means I don't hand-roll padding on each side.

The other helpers that take ColumnScope stay as they are, since other screens still use them. The StatsBottomSheet lambda changes its cast from ColumnScope to PaddingValues. Its body probably needs a look wherever it used the scope for weight. A test should open the stats screen and check that its content lays out below the scaffold's bars instead of under them.